The family-upgrade error handling builds its messages by passing the text bundle `t` into helpers, as in `describe(t, e)` and `codeOutcome(t, aboutCode)`. The family code dialog already calls `t.describeFamily(...)` on the bundle. I want these calls to read the same way, with no change to the messages users see.

The handler maps an error to a message in these steps. Anything that is not a `BradaniaApiError` goes straight to `describe(t, e)`. For `upgrade_not_eligible`, it records the reason and then picks `familyPlayRefused`, a code outcome or `familyRefused`. Where `aboutCode` is non-null and either not `USED` or a code was sent, it uses `codeOutcome(t, aboutCode)`. When checkout is unavailable, it sets `unavailable` and returns `checkoutUnavailable`. Every other case falls back to `describe(t, e)`. The only odd part is that `t` sits as an ordinary first argument while `describeFamily` is already called on `t` elsewhere.

I will call `t.describe(e)` and `t.codeOutcome(aboutCode)` instead. This only works if those helpers are declared as extensions on the type of `t`, so their definitions still need a look. Any other callers of the old two-argument forms must be updated too. Branch order, the `USED`/`codeSent` condition and the side effects stay as they are. A test should confirm that each branch returns the same text as before, including the used-code case with and without a code sent.